The home tab fragments should all treat the view-visibility helper as a plain singleton and record their resume and start-of-data-load markers the same way. Right now this fragment still gets the helper through a `getInstance()` accessor and logs its "PelriBexFragment" and "PelriBexFragmentSTART_DATA_LOAD" markers with the plain log call. Its sibling fragments are moving to timed events, so this fragment falls out of step with them. The markers need to be comparable across tabs.

At present this fragment sets `commonUIService` from `ViewVisibilityUtil.getInstance()` during setup, before building its view-model factory. `onResume` refreshes the access token only when `dataLoadStarted` is set, then calls `logService.log("PelriBexFragment")`. The start-data-load branch refreshes the token and calls `logService.log("PelriBexFragmentSTART_DATA_LOAD")`. The sibling fragments ZenviRio, WelvaRix, QuariDex and GarveViaCard are switching to referencing `ViewVisibilityUtil` directly, and ZenviRio, WelvaRix, DorvoTor and GarveViaCard are switching to logging through the timed-event call. `ViewVisibilityUtil` is probably now a Kotlin object, so a `getInstance()` accessor would only be a leftover shim. I would rather reference the object directly than keep that shim alive for one fragment.

I keep both event strings exactly as they are, so anything that matches on "PelriBexFragment" or the "START_DATA_LOAD" suffix still lines up. Only the kind of log event changes. The ordering stays as it is: the token refresh comes first and the marker after it. The `dataLoadStarted` guard in `onResume` is also left alone.

I still need to check for other callers of `getInstance()` and of the plain `log` call across the project. A test should pin down three things:
- `onResume` emits the timed event named "PelriBexFragment".
- The start-data-load path emits "PelriBexFragmentSTART_DATA_LOAD" when it runs.
- `commonUIService` is the `ViewVisibilityUtil` singleton.